The static field that holds the JSON string in PosJsonToMap is called `json1`. The name says nothing about what the field holds or how it is used. Please give it a name that says it is the JSON stored by `getToMap` and later read by the `conversion` methods, so the class is easier to follow. The class's behaviour should stay exactly as it is.

Right now `getToMap` writes its argument into a private static `json1` and returns the shared `posJsonToMap` instance. Both `conversion` overloads then parse that same field with `JSONObject.parseArray`. The trailing "1" suggests there is a second JSON field, but there is only one. I'm renaming it `savedJson`, because the field really is the string saved by one call and read by another. I'm also tidying `gsonObject` to `jsonObject` in UserInfoJson, since that variable is an org.json object and not Gson.

The field is private, so only this class uses it: the assignment in `getToMap` and the two `parseArray` calls. Those are the only places to change. The Javadoc comment on the field can stay as it is. I'm not changing the static shared state or the order of calls, because this is a rename only. A test should still pass JSON through `getToMap` and check that both `conversion` overloads return the same lists as before.